The settings screen code is hard to read because many local names say nothing about what they hold. The two separators in the settings layout are called divider1 and divider2, though one sits above the about section and the other above the version section. In applyFlags, the array of current item values is called labels, which suggests display text rather than the signed codes it really holds. The version string goes through a throwaway local. I want these names to say what they mean, with no change to layout or behaviour, so the screen is easier to maintain alongside the other UI panels getting the same cleanup.

The constructor of SettingsScreen builds its main panel one piece at a time. After the effect toggle it adds a one-pixel-high Component with a DividerDecoration background. It is centred, 98 percent wide, with a top margin of 10, and is attached to mainPanel through dispatchEvent. Then comes the about container with the network button. Then a second divider with the same settings, then the version container. The two dividers are named divider1 and divider2, so a reader has to count down the file to know which is which. I will name each one after the section it introduces: aboutDivider and versionDivider.

I thought about pulling the duplicated divider setup into a helper, because the two blocks are identical except for the name. I am not doing that here. The work across these UI classes (GuildInfoPanel, GuildScreen, WorshipPanel) is a naming pass, and I want each file to be a pure rename with nothing that could move a child or change the dispatch order. The order of dispatchEvent calls decides where children sit inside the arranger, so keeping each statement exactly where it is matters more than saving a few lines. The version label gets the same light treatment. The local that holds "Version:" + AppConfig.versionName is used only once, so I pass the concatenation straight into the Label constructor with the same -1 and 18 arguments. The text shown stays identical.

In applyFlags, the value returned by itemData.getValues() is a short array of codes whose sign gets flipped. Calling it labels is misleading, so I will rename it values. The logic stays the same. It does nothing unless both marks and values are non-null. For every entry it checks each mark, and when values[i0] equals -marks[mark] it stores marks[mark]. The byte loop counters stay as they are. The existing doc comment already says they limit both arrays to 127 entries, and changing the counter type would change behaviour, not just naming. Since getValues() probably returns the backing array, the writes still update itemData in place. The rename does not change that.

Nothing outside this method or the constructor refers to these locals, so no other code needs updating in this file. The other panels are renamed the same way in their own files. I still need to check that no new name in SettingsScreen shadows a field, which would silently change what an assignment hits.

A test should show that behaviour is unchanged. The settings panel should have the same children in the same order, with dividers at 98 percent width and a 10-pixel top margin. The version label should read "Version:" followed by the configured name. applyFlags should still flip a value whose negation appears in marks, leave the others alone, and do nothing when either array is null.